The photo collage listener classes still name their parameters splashActivity, paramInt, paramSeekBar, paramView and similar. These names hide what each value means, for example that an int is a picked colour or seek progress. The listeners should read clearly and behave exactly as before.

In the background colour picker listener, the constructor takes a PhotoCollageActivity named splashActivity, although nothing here concerns a splash screen. onOk receives the chosen colour as paramInt, stores it in textBackgroundColor and applies it to textEditor's background. The alpha seek listener later reads textBackgroundColor to rebuild that colour with a new alpha. The name paramInt hides that role. The other listeners have the same problem: seek progress is paramInt, the fromUser flag is paramBoolean, and click views are paramView.

I rename each parameter to the conventional Android name: activity for the constructor argument, dialog and color in the AmbilWarna callbacks, seekBar, progress and fromUser for seek bars, and v for clicks. Field names such as photoCollageActivity stay as they are, so nothing that reads them needs to change. This is a purely local rename with no behaviour change, so the colour, alpha and blur handling must work identically. The existing comments already use "colour", so color as the name fits the rest of the code. Any call sites pass arguments by position and need no edit. A quick manual check that picking a background colour and then adjusting alpha still keeps the RGB is enough.